The catch blocks in ApplicationProfilePropertyPage give their caught exceptions inconsistent throwaway names: e1 in some blocks, e2 in another. The names suggest several exceptions are in play at once, which they are not, and this makes the handlers harder to read. Every handler in the class should use one conventional name, with no change to behaviour.

Several catch clauses in ApplicationProfilePropertyPage use generated-looking names. The SMFProjectException handler falls back to an empty requiredServices array and names its exception e1. The InterruptedException and InvocationTargetException handlers around dialog.run log "Could not save Application Profile" and also use e1. The ClassCastException handler in the Java Build Path re-initialization uses e2. None of these catch blocks is nested inside another catch, so a single name, e, cannot shadow anything. Each catch parameter is scoped to its own block, so the two sibling handlers after dialog.run can both use e without conflict.

This is a pure rename, so behaviour must not change. The InvocationTargetException handler still logs getTargetException(). The ClassCastException warning is still logged only when TRACING is set. Every reference inside each block has to follow the rename, including the ones on continuation lines of the logError and logWarning calls. No test is needed beyond confirming that the class compiles and the page behaves as before.